Activities reach stored preferences through several different names on the data manager: preferencesHelper, prefHelper, and sometimes bare calls like dataManager.prefGetLanguage(). The API client also goes by both apiHelper and apiRepository. Screens should use one consistent way to reach local storage so the code is easier to follow and maintain.

Right now RechargeActivity reads the language lazily via dataManager.preferencesHelper.prefGetLanguage(). When it builds the success bundle for the favorite flow, it pulls the favorite list through preferencesHelper too. Other screens do the same job through prefHelper, or by calling prefGetLanguage straight on dataManager. LoginStep2Activity gets its API client from apiHelper, while others use apiRepository. I'm standardising on one accessor, dataManager.localStorage, and keeping apiRepository for the network side. That means every activity in the group gets edited together, not just this one. Probably the old aliases on the data manager can go once nothing references them, but I still need to check the remaining files before removing them.

The method names stay the same: prefGetLanguage, prefGetFavoriteList, prefGetCurrentUser, prefLogout, prefGetDeviceKey, prefGetCustomerToken. So behaviour should only change if localStorage turns out to be a different object from the old helpers. A check should pin down that the language and the favNumbers extra in the success dialog match what was stored.